The home stick fragment spells the read-storage permission as a hand-typed string literal. A typo there would go unnoticed by the compiler, and it keeps the field out of sync with the platform definition. The field should refer to the Android-defined permission constant, with the same value as today.

In HomeStickFirstFragment the field storagePermission holds the literal "android.permission.READ_EXTERNAL_STORAGE". It works today, but it is an unchecked string. If someone mistypes it while editing, the permission check or request will just never match, and nothing flags it at build time. The platform already defines this exact value as Manifest.permission.READ_EXTERNAL_STORAGE, so I point the field at that constant and add the android.Manifest import. I don't use the app's own Manifest class, because the android one is the canonical definition.

The resolved string is identical, so wherever storagePermission is used (probably a permission check or request) it behaves exactly as before, and no caller needs to change. There isn't much to test beyond confirming the value stays equal to the old literal and the file compiles with the new import. The field stays private and final.